Layout results with no alignment lines, and other empty maps in the codebase, currently borrow `Alignment2.EMPTY`. That is an odd class to depend on just to get an empty map. These call sites should use the standard shared empty map, and their behaviour must not change.

In ConstraintMeasurePolicy.measure, the alignment-lines argument passed to scope.layout is `Alignment2.EMPTY`. Many other measure policies and plain map fields follow the same pattern, for example FlowMeasurePolicy, MeasuredBox, TransitionNode, RequestBuilder, MapHolder3 and GeneratedDescriptor. Several of them even type their locals as `Alignment2`, although all they need is a Map. What they want is simply an empty map, so I replace each use with `MapsKt.emptyMap()` from kotlin.collections. That is the canonical shared empty map, and it removes the dependency on Alignment2 for this purpose. I could have kept a single project-level constant, but the standard library already provides one. Callers only read the map, so its identity doesn't matter.

For this file, all that's needed is the MapsKt import and the swapped argument. In the other files I retype locals from `Alignment2` to `Map` and add the `java.util.Map` import where it is missing. I still need to check whether anything relies on Alignment2-specific methods or does instanceof checks on Alignment2 values. The MapHolder3 comment still mentions Alignment2.EMPTY and should probably be updated too. A test should confirm that the MeasureResult returned here reports an empty alignment-lines map and that width and height are unchanged.